The ad network adapters, including BannerAdapter3, take their constructor input as a type called AdHolder. That name says nothing about what the object is: the parameters handed to an ad network adapter. The parameters already go by adNetworkParams. Adapter signatures should carry a type name that matches, so the code reads consistently across adapters and the AdBase base class.

BannerAdapter3 takes an AdHolder in its constructor and passes it straight to AdBase. It also passes it to its companion Factory.buildRequest, which reads eventBus and scope from it to build the FeatureFlowController before the instance exists. Every other adapter (AdColony, BidMachine, Moloco, Amazon, Nimbus, InMobi, Vungle, Mintegral, OpenWrap) also takes an AdHolder and passes it to AdBase or BaseAdController2, and AdBase's own constructors and analyzeAd use the type too. So the renamed type, AdNetworkParams, has to be used everywhere at once, or the adapters will no longer compile against AdBase and BaseAdController2.

Here I change only the type in the constructor and in buildRequest. The arguments that follow stay as they are: the request built from the params and extractAdMetaData = false. The property reads stay unchanged too, so nothing should behave differently. Other users of the old name, such as doc comments and adapters I haven't checked, still need a search. A full build plus the existing adapter tests should confirm that construction still wires the event bus and scope into the controller.